Stepping into a wormhole opens the wormhole screen, but stepping back out and in again probably leaks: the screen's shader is not freed when it closes, so managed shaders pile up with every visit. Leaving a wormhole should close its screen and release its shader, and re-entering should build a fresh one. Other tests also pin down that holding R in the intro, or tapping R briefly again and again, restarts nothing.

Today the world test puts the player into the wormhole box once, at its x minus 0.2, and checks that the current screen becomes a WormholeScreen. It never checks what happens on leaving. My guess is that the wormhole screen compiles a ShaderProgram and does not dispose it when the player walks away, so each visit adds one more managed shader. The fix belongs on the screen's close path, where it should dispose the shader it owns. Keeping one shared shader alive would hide the leak, not fix it. The screen should also build its shader again when it reopens, so that re-entry still works.

To pin this down, the test records ShaderProgram.getManagedStatus() before the first entry. It then moves the player to x minus 0.2, then x minus 3, then x minus 0.2 again, running five frames after each move. At the two inside spots the screen must be a WormholeScreen. At the outside spot it must not be, and the managed status must match the saved string, which shows the shader was freed. The test still ends with ENTER and the trip to the entrance level, so teleporting works after re-entry.